The calendar bitmap generator's drawing code is hard to follow. The two square paints have cryptic names (`dp`, `cp`), so it is not obvious which one marks a checked day. The year-label branch also looks up the current column's first cell again under a throwaway name, and the next column's cell has a name (`temp1`) that says nothing. I want this code to read clearly so the next person can safely change how checked and empty days or month and year labels are drawn. The generated bitmap must stay exactly as it is today.

Inside the drawing routine, two paints are built: `dp` uses the gray resource colour and `cp` uses `config.getColor()`. The day squares then pick between them with `contain ? cp : dp`. Reading that, I work out that `cp` is for days the entry contains and `dp` is for the rest. That belongs in the names, so I'll rename them `checkedPaint` and `emptyPaint`. The colours and the ternary stay the same.

In the header loop, the else branch that decides on a year label reads `calendar[x][0]` into `temp_` and takes its year. There is already a `temp` in scope, and the month branch appears to use it. If `temp` is in fact `calendar[x][0]` for this column, `temp_` is a duplicate, and `tempYear` can be read straight from `temp` with the same null fallback to 0. I still need to check where `temp` is assigned before I fold the two together. If it were a different cell, the year labels would move. The lookahead cell `calendar[x + 1][0]` becomes `next`. The guard `x != count - 1` keeps that index in range and stays as it is. The condition `nextMonth == month` that decides whether to draw the year text also stays as it is.

None of this should change output. The offsets, the grid build, the text positions and the rect drawing all stay the same. A mechanical rename is better here than pulling the header and cell drawing into separate methods. That would touch far more lines in a routine whose layout arithmetic is fragile. No other file should need edits, since these are all locals. A test should render bitmaps for a few configurations and compare them pixel-for-pixel against today's output. The cases are: a range where a year boundary falls mid-grid, one where it falls at the last column, and a mix of checked and unchecked days. That pins down both the year-label placement and the paint choice.